The shape text view is written against geometry types and fields with unclear one-letter names: a point type `k`, a rectangular shape `n`, and a float rectangle `m.b_2` whose fields are `a`, `b`, `c` and `d`. This makes the bounds logic hard to read and review. The `FloatingObject` interface it implements now declares its transform as `Point2D` and its bounds as `Rectangle2D.Float`, so this view has to match it. Please move the view to the readable geometry API, keeping sizing, positioning and invalidation behaviour exactly as it is.

The view keeps a cached `objBounds` rectangle. It is built lazily in `getObjBounds`, which rebuilds it from `WPShapeUtil.getRealRect` whenever either the third or fourth field (`c`, `d`) is zero, and then clamps a zero result to 1. `getWidth` and `getHeight` read those same two fields. `getX(true)` and `getY(true)` take the shape's own coordinate, add the first or second field (`a`, `b`) of the real rect, and subtract the left or top edge of the shape's rect bounds. That box is rotated when the shape has a nonzero view angle, unless the shape is erect word art. `setInvalidate` zeroes `c` and `d` to force a rebuild, and the auto-size paths in the edit handling zero `c` after `recalcTextBox`. The transform accessors pass a `k` straight through to the graphic object's location point.

The immediate need is that `FloatingObject` now declares `setTransform(Point2D)`, `getTransform()` returning `Point2D`, `setXY(Point2D, float, float)` and `getObjBounds()` returning `Rectangle2D.Float`. This class overrides all of them, so its signatures must change. Once I am touching those, I would rather not leave field reads like `.c` and `.d` next to a return type called `Rectangle2D.Float`. The mapping is fixed: `a`/`b`/`c`/`d` become `x`/`y`/`width`/`height`, `k` becomes `Point2D`, and `n` becomes `RectangularShape`. I will use that mapping throughout the file, including `setLocationPoint2` and the two local `rect` variables in the auto-width and auto-height code.

I could keep the old imports and only adapt the overriding signatures, converting at the edges. That would mean allocating or copying a rectangle on each `getObjBounds` call. It would also break the caching trick, because callers zero `width` on the returned object and expect the next call to see it. Returning the cached instance itself, with the new type, keeps that aliasing intact. I still write the type fully qualified, `com.android.java.awt.geom.Rectangle2D.Float`, as the file did before. Importing `Rectangle2D` would work too, but I want to keep the edit narrow.

The edge cases are the ones the existing comments describe. A zero-sized shape must still come back as 1 by 1, or it would be recomputed on every call. Zeroing only `width` after a text box recalculation must still be enough to trigger a rebuild, because the check uses an or. `setInvalidate` must keep zeroing both fields in both of its branches. The in-place reuse of `objBounds` when passing it to `getRealRect` must not change. Some comments still speak of `c`, `d`, `a` and `b`. Readers should map those to the new field names, and the wording probably deserves a later touch-up.

Elsewhere, `WPShapeUtil.getRealRect` has to accept and return `Rectangle2D.Float`. `ShapeObject.getRectBounds` has to return something assignable to `RectangularShape`, and `getLocationPoint`/`setLocationPoint` have to use `Point2D`. These probably change alongside this file and still need a check. Other callers, such as the shape mediator and the sheet shape view, are being moved the same way, and any remaining implementers of `FloatingObject` need the same signature update.

A test should pin the behaviour down rather than the names. A shape whose real rect has zero width should report `getWidth` of 1. After `setInvalidate`, the next `getObjBounds` should recompute. `getX(true)` for an unrotated shape at x 100, with a real rect x of 40 and a box left edge of 30, should give 110, and `getY(true)` should do the same vertically. `setTransform` followed by `getTransform` should round-trip the same `Point2D`.